The waveform display stops zooming in once one pixel covers a single frame. On short recordings this leaves the whole clip squeezed into a few hundred pixels or fewer. It becomes hard to place the selection markers precisely or to see individual frames. Users should be able to keep zooming in past one frame per pixel, so that a single frame spreads across several pixels. The drawing, the position-to-time mapping and the initial fit-to-width should all stay consistent at those deeper zoom levels. Zooming out should behave as it does today.

Right now zoom level z means 2^z frames per pixel, and every place expresses that as a shift. maxPos rounds gains.length up using a shift by zoomLevel. secondsPerPosition shifts SAMPLES_PER_FRAME left by zoomLevel. onDraw uses an integer framesPerPixel of 1 << zoomLevel. canZoomIn stops at zoomLevel > 0. When a sound file is loaded, maxZoomLevel starts at 0 and increases until gains.length >> maxZoomLevel fits in the width, and then zoomLevel is set to that value. Shifts cannot express fractional frames per pixel, which is why zero is the floor.

I want to allow negative zoom levels down to a fixed floor, a new constant MIN_ZOOM_LEVEL of -4, so one frame can span up to 16 pixels. Instead of special-casing the sign of zoomLevel with left and right shifts, I'll add one helper, framesPerPixel(), built from Math.scalb(1.0, zoomLevel). Everything derives from it. maxPos becomes the ceiling of gains.length divided by it. secondsPerPosition multiplies it by SAMPLES_PER_FRAME over the sample rate. canZoomIn compares against the new minimum. For the initial fit, I start zoomLevel at the minimum and step up while maxPos() exceeds the width, then take that as maxZoomLevel. A short file therefore opens magnified to fill the view instead of sitting at level 0. Powers of two are exact in a double, so nothing drifts at the integer levels.

Drawing needs care. At a fractional frames-per-pixel value, the first frame for a column becomes the truncated product of pos and framesPerPixel. The exclusive end becomes the truncated product for pos + 1. Below one frame per pixel both products can truncate to the same frame, so I force last to be at least first + 1. Each column then covers at least one frame, and adjacent pixels repeat the same frame's gain rather than drawing empty columns. The existing first >= gains.length break and the min with gains.length still bound the loop.

Other users of zoomLevel, such as zoom in and out, offset rescaling, and the listener side, probably assume integer levels. They still need a look to confirm they tolerate negative values. Tests should pin down four things. maxPos at level -2 should be four times gains.length. positionToSeconds should scale the same way. A short file should start at a negative zoom level. At negative levels every column up to maxPos should draw a non-empty bar.